Three search problems show up for users. When you tap "next page" on a result list, the rows on screen go blank while the next page loads, instead of staying as they are until new rows are ready. After paging into one city's results, going back to the city list and picking another city, the "previous page" button still responds on page 1. Voice dictation that arrives in several segments starts a search for each segment, not one search for the whole phrase. All three should be fixed, and the search tests should hold each behaviour in place.

On paging, the background fetch in SearchResultActivity calls clear() on _Result before it fetches. The comment there says the adapter holds this same list, so the rows still on screen empty out until onPostExecute sets a new adapter. The fix is to give _Result a fresh ArrayList instead of clearing it. The old list stays with the adapter and the visible rows until the new adapter is bound. Other code may also read _Result while the task runs, so I still need to look at that.

For the previous-page button, both ways back to the city list set curPage to 1. That is the iv_return branch and the earlier branch that returns true, probably the back key. Neither one resets footer_last. If the user reached page 2 of one city, footer_last is still clickable, and the next city opens on page 1 with a previous page that does not exist. The simplest fix, and the one that matches how curPage is already reset, is to call footer_last.setClickable(false) in both places, next to curPage = 1.

For voice, the RecognizerDialogListener passes every result to printResult and ignores isLast. By its own comment, printResult merges the text into the field and then starts a free-text search for every result. I will pass isLast through and start the search only after the last segment, so the field already holds the whole merged text. Earlier segments should only update the field.

The tests in SearchTest need to fix each behaviour in a way that would have failed before. For paging, the hard part is seeing the screen between the fetch and the bind. I can read the getDataTask field with ReflectionHelpers and call get() on it. That waits for the background work but does not run onPostExecute on the main looper. At that point names(result) should still equal page 1, and loaded(result) then gives page 2. Because get() throws checked exceptions, resultsComeTenAPage needs throws Exception. I still need to check that the field name matches the activity.

For the city case I can search "建设银行", which should list 北京(11) and 上海(1). I open Beijing, go to its second page (one entry, 建设银行(新华支行)), return to the list, and open Shanghai, which should show 建设银行(外滩支行). Then I read footer_last by reflection and assert it is not clickable. This test covers only the iv_return path. The other branch gets the same one-line fix, but no test exercises it here. For voice, I click img_voice, get mRecognizerDialogListener by reflection, and feed it a non-final segment "烩面". I assert that no activity was started; the earlier startedActivity call should already have used up the previous intent, which I still need to confirm. Then I send the final segment "馆" and expect one search for the whole phrase that finds 陇海路羊肉烩面馆. The test builds RecognizerResult directly from a JSON string with sn and ws fields, so the parsing in JsonUtils has to accept that minimal form.

Some edge cases remain. A fetch that fails and returns null now replaces rather than clears the list, so the no-data path should still trigger. Segment numbers (sn) should keep ordering the merged text. It is also worth checking that a single-segment dictation marked last still searches exactly once.